In the tour plan list, text typed into a row's fields sometimes ends up on a different day's entry. This happens after the list scrolls or its items change. The fields affected are work place, report place, the visit counts and "work with". A user fills in one row, and later another row shows the values or the saved plan holds them. This quietly corrupts submitted tour plans. Every edit should update the entry for the row the user is looking at when they type, however the list was scrolled or changed since that row was first shown.

Each EditText in a row gets a TextWatcher in the adapter's bind step. Each watcher's onTextChanged writes straight into `mList[position]`, using the `position` argument passed to that bind call. The text fields copy the sequence, or "" when it is null. The four visit-count fields store 0 for empty text and otherwise parse with `toInt`. The `workWith` field follows the same pattern as the text fields.

The cause is that `position` is a value captured once, when the watcher is created. RecyclerView reuses row views and does not always rebind after items move. When a row view is reused, or entries above it are inserted or removed, the watcher still holds the old index. It then writes into whatever entry sits there now. The callback runs on every keystroke, so every character can land in the wrong entry.

My fix is to look up the row's current position when the callback fires, not when it is created. I'll read `holder.bindingAdapterPosition` inside each onTextChanged. That gives the index in this adapter at the moment the user types, and it fits cases where the adapter sits inside a ConcatAdapter. I prefer it to the deprecated `adapterPosition`. Capturing the item object would also work, but it makes the fix depend on how `mList` is replaced elsewhere. Reading the position from the holder keeps the change small and the same across all nine watchers. Nothing else about the fields changes: the empty-to-0 rule, the "" for null, and the `toInt` parsing all stay as they are.

There are edge cases I still need to look at. First, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or before layout finishes. Indexing `mList` with it would throw, so I need to check whether a watcher can fire in that window. Second, the bind step probably adds a new watcher every time a reused holder is bound. Old watchers would then stay attached and also fire. With a live position they would all write to the same correct entry, but repeated work would build up. That is worth checking, along with how `setText` during bind interacts with the watchers. Third, the comment on the "othera" field already notes that non-numeric or overflowing text makes `toInt` throw. That problem is separate and needs its own look.

A test should show three things. Editing a row after scrolling far enough to reuse views updates only the entry that row shows. Inserting or removing an entry above an edited row, without a full rebind, still sends edits to the right entry. The empty-to-0 and null-to-"" behaviour stays as it was.